The audio screen and the podcast screens each talk to the shared audio cache service under different method names for the same operations. Loading the shared index, choosing a screen's own cache file, resetting a track's resume point, deleting a cached file and resolving a local path are each named differently from screen to screen, and the cache entry fields are read under yet other names. The audio screen should use the same cache-service vocabulary as the podcast screens, so that one service serves all of them, behaves the same on every screen, and can be tested in one place.

Today the audio screen's service connection tells the cache service the shared index name and its own cache file name through two setter-style calls. Its context-menu handlers call a download-and-play method, reset a track with a priority setter, delete through a plain delete call, and check for a cached copy by building a File from a local-path lookup. Two background passes over the playlist read each entry through hasEntry and getEntry, look at a keep flag and a path field, and flip the flag with setKeep. The podcast screen and the episode screen reach the same service under yet other names: loadIndex and loadMetadata, getSavedPosition and isSaved in one, loadAudioCacheFile, loadPodcastCacheFile, getStatus and isCached in the other.

That is the real problem. One service is being described three ways, so it either carries duplicate entry points or some screens no longer match it. The podcast screens are moving to loadAndMerge for the shared file and selectCache for the screen's own file, with getProgress, hasFile and getState for lookups. I am bringing this screen into line with that: loadAndMerge("audio_cache.dat") then selectCache("Audio340858_cache.dat"), download for the queued fetch, setProgress for the rewind reset, deleteCachedFile for removal, and getFilePath inside isFileCached. On the cache map the calls become isCached and getCacheItem, and the entry fields become saved and fileName, toggled with setFlag.

Keeping a screen-specific alias layer is the alternative, but it would preserve the drift. A single vocabulary means one set of service methods and one test. The rewind case also reads more honestly as setProgress: the call passes 0 for the track's URL, and the podcast screens read that same value back through getProgress to decide where playback resumes. Calling it a priority hid what it did.

Behaviour should stay the same. The null checks on audioCacheService remain, and so does the fallback of sending action intents when the service is not bound. In both playlist passes the logic is unchanged. A saved entry loses its flag when storage is not mounted read-write or its file is gone. A DOWNLOADED entry gains the flag if storage is mounted read-write and the file exists, and otherwise drops back to NONE. Both passes are near copies, so both must change together, or one will not compile against the service. isFileCached is now handed the entry's fileName and resolves it through getFilePath. I still need to check that getFilePath accepts what fileName holds, not only a remote URL.

Other screens change with this one, and I still need to look at the service and CacheItem. They must expose the renamed methods and fields and drop the old ones once nothing calls them. The intent action strings for download and delete stay as they are, so the unbound path is unaffected.

A Robolectric test of AudioCacheService should drive it the way the screens do. It should load and merge the shared index, then select a per-screen file. It should check that a progress value set for a URL is read back, and that 0 is returned after a reset. It should confirm that the file-presence check changes once a download finishes, and that deleteCachedFile sends the deleted broadcast and clears the file. The cache-map registry is static, so each test must reset the shared, podcast and audio map names first, or state leaks between tests.